The back and download buttons on the PDF screen use a click throttle call that RxJava's Observable probably does not offer, so the screen likely fails to build. Each button should act on the first tap right away and ignore repeat taps within 200 ms, so one tap starts one download.

In initView, ivBack and tvDownloadSure each chain clicks() into throttle(200L, TimeUnit.MILLISECONDS) before subscribing to onBackClicked and loadPdfFromAddress. As far as I know, RxJava 3's Observable has no plain throttle operator, only named variants, so this probably does not compile. The payment success screens use the same pattern and need the same fix, and they also swap TextUtil imports for StringUtils. The comments on those screens state the intent: drop repeat taps within 200 ms so one tap makes one request.

I use throttleFirst. It emits the first click at once and drops the rest of the window. throttleLast or debounce would also cut duplicates, but they delay the action until the window ends, which makes the back button feel slow. A test should check two things: two taps within 200 ms call loadPdfFromAddress once, and a single tap runs right away with no delay.